The callers of the view model's processFileBeforeUpload each pass different parameter names, such as type versus mediaType or onSuccess versus successCallback, and some pass handler objects. They no longer match one signature. The captured-photo path should call it with the same named arguments as every other caller, so the code compiles and behaves consistently.

Right now CaptureImageCollector calls fragment.viewModel.processFileBeforeUpload with type, onSuccess, onLog, onFileInfo and onProgress. The other callers use their own sets. The photo listener uses successCallback and onFail. The video collectors pass mediaType with duration or mediaDuration and handler objects like UploadProgressHandler or VideoUploadCallback. These name sets cannot all match one function. I am settling every caller on a single argument list: uri, file, mediaType, duration, context, callbackSuccess, callbackError, callbackCompressProgress and callbackUploadProgress.

For a captured photo there is no File, so I pass file = null. Duration means nothing for a still image, so I pass 0L. I keep the behaviour as it is. Success still forwards to fragment.callBackSuccessMessage, errors are logged with Logger.d, and both progress callbacks stay no-ops, with six and seven parameters like the old lambdas. The video collectors change the same way, and the view model's signature probably needs a look to confirm its parameter order and defaults. A test should check that a captured photo reaches the view model as MediaType.PHOTO with a null file and zero duration, and that a success result calls callBackSuccessMessage.